The post engagement report sent with bandit recommendation requests no longer matches what the recommendations API expects. The field names for comments, likes, saves, shares, on-screen time, watched duration and product views have been renamed on the server. The previous-tab value is also now required rather than nullable, so the current build no longer compiles. Engagement tracking needs to send data the server accepts again, with the same values as before.

In PostEngagementTracker, the record's toDto builds BanditRecommendationsRequest.PostEngagementDto using names like commentsCreated, isLiked, isSaved, isShared, timeOnScreenMs, watchedDurationMs and productClickouts. The DTO now uses commentCreated, liked, saved, shared, timeOnScreenMilli, watchedDurationMilli and productsViewed, so I only rename the named arguments. The values stay the same: watched time is still capped at time on screen with coerceAtMost. Product clickout and saved-product counts are still sent only when greater than zero, otherwise null. commentSheetOpened and productsSaved keep their names. I keep the tracker's internal field names, because this is only a wire-format mapping and renaming them would spread churn for no benefit.

The sync path passes flushPreviousTab into repo.saveEngagements, and that parameter probably no longer accepts null. I pass flushPreviousTab.orEmpty() so a missing previous tab becomes an empty string. Whether the server treats an empty string the same as an absent value needs a check. The failure handling stays the same: runCatching falls back to false, so the rows stay queued. A test should confirm each DTO field maps from the right source, including the watched-duration cap and zero counts becoming null. It should also check that a null previous tab reaches the repo as an empty string.